Paging in the cell manager gives wrong answers in two ways. Asking for the view of an item that is not on the current page still returns a node, and that node is actually showing some other item. On an unpaged manager, asking whether an absent item is on the page returns true. The locking is also inconsistent: page rendering and page counting guard a different monitor than the list methods, so the data can change while it is being read. Callers such as selection handling need these answers to be reliable.

Right now `show()` reads the size and computes start and end inside `synchronized (pane)`. It then adds the views inside `synchronized (datas)`. `getPageCount()` also locks `pane`. The list-mutating methods and the `indexOf` lookup lock `this`, so none of these guard each other, and `datas` itself is probably swapped on re-init, which makes a lock on it meaningless. I'll make all of these use `synchronized (this)`. Size reads and view building then share the manager's lock with the mutators.

The view lookup by data finds the index and returns `getItemView(position)` whenever the index isn't -1. When the item lies on another page, that index maps into a pane slot holding a different item's view. So the lookup should return null unless `isOnPage(position)` holds. Making that work needs `isOnPage(int)` to be right for pageSize 0. Today that case returns true unconditionally, including for -1. It should instead check `position>=0&&position<getDatas().size()`. The comment on `isOnPage(T)` then becomes simply "absent is never on the page".

The selected-cell manager probably depends on this lookup when it unselects a previous selection. Once the lookup returns null for off-page data, that code must still fire the unselected callback even though there is no node, and it needs a look. A test should cover three things. `isOnPage("z")` is false on an unpaged manager. With pageSize 2 and data a, b, c, after `nextPage()` the view for "a" is null. Selecting index 2 then reports "selected c" followed by "unselected a".